The lesson screens, dialogs and broadcasting views cannot get the session's lesson-conduction manager from the session component the way they get other session objects. The broadcasting view is even wired to the wrong objects. Every lesson UI piece should share one session-scoped manager.

PresenterComponent already exposes session objects such as schedulerProvider, mucCommandHandler and galriViaListPresenter as properties, but not the GalriViaManager. Callers therefore reach it through a galriViaManager() call elsewhere. LessonBroadcastingView's lambdas return appStorage, preferences and lessonEngine for fields typed as GalriViaManager, UserSessionData and SchedulerProvider, so that view is clearly miswired. I'll declare galriViaManager as a property on PresenterComponent, next to the presenter that probably depends on it. That way injectSession { galriViaManager } and App.getSessionComponent().galriViaManager read like every other session dependency.

I won't add a separate accessor or a singleton binding. The manager belongs to the user session, and having the activity, shadow and view share one instance is the point. I still need to check how the binding is scoped in the module so that each access doesn't build a new manager. Callers also have to change. BaseLessonActivity, LessonBroadcastingShadow and LessonBroadcastingView should move to the property, and the schedulers should come from the session component, which already exposes schedulerProvider. Any remaining galriViaManager() callers need a look. A test should check that, within one session, the broadcasting view and a lesson activity receive the same manager instance.